The Curios compatibility class registers each charm (nature, wind, warm, luck, mining) as a curio. Every one of those registrations puts an explicit `(ItemLike)` cast on the item it gets back from `RumpnissarModItems`. The cast adds nothing and makes the registration code noisier than it needs to be. Please tidy these registrations so the items go into the `ItemLike` array as they are. The same kind of redundant cast shows up elsewhere in the mod and is being tidied there too. Behaviour must not change: the same five charms stay registered with the same curio tick handlers.

Right now the registration method calls `event.registerItem(CuriosCapability.ITEM, ...)` five times. Each call passes an anonymous `ICurio` whose `curioTick` runs the matching charm procedure, and ends with `new ItemLike[]{(ItemLike) RumpnissarModItems.X.get()}`. The nature charm's tick passes the level, coordinates and entity. The other four pass only the entity. None of that logic needs to change.

The `(ItemLike)` cast only makes sense if `get()` returned something that is not already an `ItemLike`. These are registered items, so `get()` probably returns an `Item` or a subtype, and `Item` implements `ItemLike`. That makes the cast an upcast the compiler does implicitly, so dropping it leaves the compiled behaviour unchanged. I'll confirm each holder's declared type in `RumpnissarModItems` before relying on that. If one were typed loosely, removing its cast would be a compile error, not a silent change. That also tells me what a test needs to check here: the build still compiles.

I'm keeping the explicit `new ItemLike[]{...}` array rather than switching to varargs. The `registerItem` signature probably accepts varargs, but keeping the array keeps this edit to the cast alone and matches how the rest of the mod calls these registration methods. The same goes for the anonymous `ICurio` classes. Turning them into a shared helper is a separate refactor and out of scope.

The same cleanup applies alongside this file. The gallery capability registration in `RumpnissarModItems` has the same `(ItemLike)` cast on `RUMPA_GALLERY.get()`. The right-click procedure wraps values that are already `int` in `(int)` before setting `DATA_feelings` and `DATA_Gift`. One cast there has to stay: the `(int)` on `Math.random() * 6`, because that expression is a double; the `(int)` on the whole feelings expression can go, because the ternary plus one already produces an int. For verification, the project should compile. In game, each of the five charms should still be equippable in a curio slot and still tick its procedure, and the gallery should still expose its per-stack item handler.